The tab pager adapter, BackClickListener, still builds on an unclear wrapper base class and wrapper fragment-manager type. Its page list uses an older tab page type that the rest of the tab bar code no longer uses. As it stands, the pager cannot supply fragments or titles for the tabs. It should work as a standard AndroidX state-saving pager that builds each tab's fragment and title from the shared tab item model.

Right now BackClickListener extends AppInfoMapper and takes a DefaultInstance as its manager. It calls ViewUtils.checkNotNullParameter before super(fm, 1), which Java does not allow, because the constructor call has to come first. Its pages list holds app.pages.core.task.ui.tab.TabPage, while the related code (ActivityTracker, ToggleClickListener) now uses app.widget.tabbar.core.nav.item.TabItem. I will make the class extend FragmentStatePagerAdapter and accept an AndroidX FragmentManager. I will call super(fm, 1) first and run the null check after it. Behavior 1 probably means only the current fragment is resumed. I will change the list to TabItem.

The base class needs fragments and titles, so getItem returns pages.get(position).createFragment() and getPageTitle returns pages.get(position).title. I still need to confirm that TabItem exposes createFragment() and a title field, and check what the existing override below returns for the count. Out-of-range positions will throw from the list, which is normal adapter behavior. A test should fill pages and check that each position gives a new fragment and the matching title.